The method on ActivityRetainedCImpl that builds the ViewModelComponents is named just `a()`. The activity and fragment view-model factories call it under that name, and the fragment component's field for the retained component is misleadingly called `viewModelComponent`. Give both descriptive names so the view-model wiring is readable.

Today MainActivity's defaultViewModelProviderFactory fetches ActivityRetainedCImpl through EntryPoints and calls `a()`. That method builds a fresh ViewModelComponents holding the view-model key map and the component builder, and the activity hands both to HiltViewModelFactory. The name `a()` says nothing about what it returns. The fragments reach the same method through FragmentComponentImpl's `viewModelComponent` field. That name suggests a view-model-scoped component, but the field actually holds the ActivityRetainedCImpl. I'll rename the method to `viewModelComponents()`, after its return type, and the field to `activityComponent`.

This is purely a rename, so behaviour must not change. Every caller has to move together: MainActivity, Hilt_HomeFragment, Hilt_DashboardFragment, getHiltInternalFactoryFactory in ActivityRetainedCImpl, and FragmentComponentImpl's constructor and delegate. Any other callers of `a()` still need a look. A test should pin down that each of these factories still resolves HomeViewModel and MainViewModel from the same key map.